The score-reading method in DBAdapter uses inconsistent local names. Its result array is called Score, with a capital letter like a class name, and the third column index is column3 while the others are columnIndex1 and columnIndex2. Readers trip over this. Make the naming consistent and conventional without changing behaviour.

The method queries the table and moves to the first row. It looks up the indexes of COL_SCORE1, COL_SCORE2 and COL_SCORE3, copies the three ints into an array, closes the cursor and returns the array. The logic is fine. The problem is readability. The array Score breaks Java's lowerCamelCase convention for locals, and column3 does not match its two siblings, so it looks like it might mean something different. I am renaming these to score and columnIndex3 and updating every use, including the return. That is purely a rename, so there are no new edge cases. The existing behaviour when the cursor is empty stays as it is. A test only needs to confirm the method still returns the three stored scores in order. In a related loop in QuestionData I am also inlining a throwaway temporary. Its comment notes that the loop reads a row before checking moveToNext, so an empty cursor fails on the first getString. That cleanup changes no behaviour either.